The metadata type for playlists and tracks goes by an unclear name, `Q0.u_2`, with fields `a` and `b`. That makes the media code hard to read and maintain. Every use should refer to the standard Media3 `MediaMetadata` type, so callers and tests read plainly.

In this runnable, the controller state is built from `legacyControllerInfo`. When command 18 is not available, it falls back to `Q0.u_2.EMPTY` for the playlist metadata. That type is the same one other code now treats as `androidx.media3.common.MediaMetadata`. Listeners, converters and the `MediaItems` helpers all move to that name, and the title and artist fields are read as `title` and `artist`. Once the old name is gone, this fallback no longer points at anything meaningful. So I import `MediaMetadata` and use `MediaMetadata.EMPTY`. The behaviour is unchanged: the fallback is still an empty metadata object when the command is missing.

I am leaving the neighbouring fallbacks, `Q0.d_2.DEFAULT` and `S0.b_2.EMPTY`, alone for now. Renaming them is separate work, and doing it here would widen the change. The test that matters still passes a `MediaMetadata` through `MultiCallbackListener` and asserts that the same instance lands in `playlistMetadata`. It also builds `MediaMetadata("song", "artist")` into the legacy info, so that should probably be checked once all the remaining `u_2` references are gone.